After a successful login, the app sends the 3050 event twice, so anything listening for it reacts twice. Also, a flag recording whether the user is registered can carry over from an earlier login attempt and affect a new one. Each login should start clean and send the event once.

On success, the handler posts EventData(3050), calls loginView.moveToIndex(), calls getAppInfo on PakageInfoProvider, and then posts EventData(3050) a second time. Subscribers probably aren't written to handle the same event twice in a row, so any refresh or navigation they do can run twice. I'll keep the first post, which happens before moving to the index, so listeners hear about the login before the screen changes, and drop the trailing one. Dropping the first one instead would delay the event until after getAppInfo, for no clear benefit.

The isRegistered field lives on the presenter and outlives a single request. If an earlier response set it, a retry would begin with that old value. So I reset it to false in the login method after creating the ParamRequest, and a response then sets it again if it applies. I still need to check where isRegistered is read, to make sure false is the right starting value. A test should check two things: one successful login posts 3050 exactly once, and a second login attempt starts with isRegistered false.